Two problems in the web screen. Opening a place name in the maps app breaks when the name has spaces, ampersands or other special characters. The page bridge also goes out of sync during in-app navigation: it can disappear on pages from the app's own site or stay attached on other pages.

In the geo branch, the raw name is put straight after "geo:0,0?q=". Characters like '&', '#' or spaces then get read as URI syntax, so the maps query is cut short or wrong. Passing the name through Uri.encode fixes this without touching the rest of the intent.

The bridge logic lives in setJavascriptInterface. Its first branch, whose full condition I should re-read, sets mJavaScriptInterfaceAdded and calls addJavascriptInterface with "hdmjavainterface". The else branch removes the interface whenever it was already added, whatever the url. A second call for a page on our own site, starting with Config.getMwBaseUrl(), with the interface already present, therefore drops it. I'll narrow removal to a null url or one outside that base. The override path that calls view.loadUrl(url) never updates the bridge, so I'll call setJavascriptInterface(url) just before it. Tests should cover a name containing '&' and space, repeated same-site loads keeping the interface, and off-site or null urls removing it.